The live video viewer fragment no longer builds. Several places in its PK handling refer to members under names that no longer resolve: the gift popup, the PK container view and the animation presenter. The mic-application and screen-record state flags the fragment relies on also have no declaration. The fragment needs to compile again while keeping its PK behaviour: setting the gift position when a PK starts, clearing and reattaching the PK view on restart, clearing it on teardown, and showing the PK level-up animation. Until it compiles, the viewer screen cannot ship.

When a PK starts, startPkSession calls setPosition(startMsg.pkid) on giftPopupView. On a PK restart it calls removeAllViews on pkContainer and then attachPkView(pkContainer, ...). The teardown branch clears pkContainer as well, and the level-up handler calls animationPresenter.showPkLevelup. None of these names resolve any more. The members now seem to be giftManager, pkRootLayout and liveAnimationPresenter, probably declared in LiveVideoViewerSyncLayerFragment or another parent type. I still need to check where each one lives and that its type is the one I expect. In particular, giftManager has to expose setPosition taking a pkid, and pkRootLayout has to be a ViewGroup that attachPkView accepts.

I could add aliases for the old names or reintroduce the old fields, but that would leave two references to the same object and hide the rename. Pointing each call site at the current member is simpler and keeps a single source of truth. I am not changing any control flow. The null checks around giftManager and liveAnimationPresenter stay as guards. The restart path keeps its order: the container is cleared, the bars are removed, the view is reattached, then onPkStart runs. That order is what stops a restarted PK from stacking a second view.

Separately, the fragment uses micApplied, canApplyMic, videoMicSelected and screenRecordEnabled, which have no declaration. I am adding them as private boolean fields that default to false. I need to confirm that false is the right starting state for every reader, especially canApplyMic and screenRecordEnabled. The first check is that the fragment compiles. After that, a test should start a PK and then restart it, and assert that pkRootLayout ends up with exactly one PK view. It should also check that teardown leaves pkRootLayout empty, and that a level-up message reaches liveAnimationPresenter when one is present.